The chat message view holders stop compiling, or start warning, now that the SDK marks findViewById results as nullable. The file-message holder's views should stay non-null so binding code keeps working without null checks at every use.

In BaseMySingleFileMessageViewHolder, messageView, fileNameView, messageDate and retryButton are initialised straight from root.findViewById with an inferred type. Now that the lookup is probably treated as nullable, these properties come out nullable. Calls such as ChatRoomHelper.setupMessageBackground(..., messageView, true), and likely plain member calls in subclasses, no longer type-check. I'll assert non-null with !! on messageView, fileNameView and retryButton. These ids belong to the holder's own layouts, so a missing view is a programming error. It should fail loudly when the holder is built, not get skipped quietly through ?. at each use site. The same pattern is needed across the other audio, video, event and comment holders.

I'm leaving messageDate without !!. It probably isn't in every layout that uses this base class, or its users already handle null, and I need to check that in the subclasses. A test should inflate each layout used by a subclass and construct the holder without an exception, so a layout missing one of the asserted ids fails right away.